In the former renter area, tapping the "Keys returned" checklist item brings up the confirmation text "Confirm that you returned all keys." straight away, and it is unclear whether the item's title and this text are meant to appear together. The hints should come one at a time. First the item's title appears with a Confirm button. That Confirm replaces it with the confirmation text. Only the second Confirm marks the keys as returned on the server. Separately, after a termination is submitted from the former renter area, OK should return the renter to that area.

Today the keys test taps "Keys returned", waits for "Confirm that you returned all keys.", presses Confirm twice and waits for the item to show as checked. That would still pass if both hints were stacked on screen at once, and it never checks when the server learns about it. I want the test to state the intended sequence. The first hint shows "Keys returned" and a Confirm, but not the confirmation text. After Confirm, the text appears and the title is gone. I also need to read the server's item, the toDoList entry with id T5, through a small helper next to formerRenter(). Its isDone must still be false at that point and true only after the second Confirm.

Waiting on the visible texts rather than on a fixed delay matters here. I wait until "Confirm" appears and only then check that the text is absent, then until the text appears and only then check that the title is gone. That keeps the test from racing the dialog transitions. I check isDone == false before the second Confirm, which pins down that the first Confirm does not already send. The UI side probably needs a small state machine in the checklist item's dialog flow so it stops rendering both hints at once. That code still needs a look.

The termination test currently stops once the offboarding reaches the server. I extend it to press OK. It then expects the NavHost route to become former_renter_start_screen and the "Termination" entry to be visible again. Navigation likely has to pop back to where the offboarding was opened, not to some default start, and that routing needs checking.